In the timer edit form, tapping the alarm item does nothing. The timer's own alarm settings screen should open instead, so users can set a per-timer alarm sound and options and have them stored when the timer is saved.

In TimerPreferencesFragment, the click flow on `alarm` (driven through `clicks(hapticFeedback)` and collected while STARTED) has an empty body. The intended call sits commented out with a note that the per-timer AlarmSettingsFragment was not built yet. That fragment now exists and shares the parent's TimerEditViewModel through `requireParentFragment()`. So the fix is to make the call: `TimerAlarmDialogShower(requireParentFragment() as TimerEditFragment).show()`, and import TimerAlarmDialogShower and TimerEditFragment.

The cast assumes TimerPreferencesFragment is always hosted by TimerEditFragment. TimerEditFragment puts it into its child manager, so that should hold. Routing through the parent is probably better than opening the screen from here, because the alarm screen's view model belongs to the edit form. TimerEditFragment also gets a way to open the same screen from the row menu, so both paths use the same shower. A test should tap the form's alarm item, check that the alarm settings appear, flip a switch, save, and verify the stored timer reflects it.